The file-picker result handler in IpTvFatherActivity checks the result code against the bare literal -1, and a comment has to explain that this means success. The check should say plainly that it accepts only a successful result, so readers don't have to decode magic numbers.

In onActivityResult, a result is handled only when resultCode equals -1, requestCode matches this.requestCode (the picker's 0x3e9, 1001), and data is non-null. The -1 is Android's RESULT_OK, but the code only says so in a comment. I want the condition to name the framework constant Activity.RESULT_OK and to keep the comment for the request code. That needs an import of android.app.Activity. Defining a local constant would only add a second name for a value the platform already provides.

Behaviour does not change. RESULT_OK is -1, so cancelled results (RESULT_CANCELED, 0) and mismatched request codes are still ignored, and the null check on data stays. The changes in other files are probably the same kind of cleanup. A test, if one exists, should check that an OK result with request code 1001 and a non-null Uri is processed, and that a cancelled result is not.